The custom views in the goods detail and order screens pass raw integers to Android framework calls: 0 and 8 for visibility, 1 for orientation, -1 for match-parent widths. GoodsDetailCommentsView is one of them. A reader has to remember what each number means, and the code needs comments to explain it. In places the comments are the only thing saying what the values are. I want every such call in these views to state its meaning directly through the framework's named values. Behaviour should not change. The aim is code that can be reviewed and edited without decoding numbers.

GoodsDetailCommentsView is a vertical LinearLayout. Its constructor calls setOrientation(1). Both rendering methods clear the children. When the comment list is non-empty they call setVisibility(0), and when it is empty they call setVisibility(8). The level badge sdv2 is toggled between 0 and 8 depending on whether levelImageUrl is empty. Each divider is built with new LinearLayout.LayoutParams(-1, 1), both inline in the loops and in the standalone divider helpers, one of which is createDividerParams. The Javadoc on createDividerParams exists only to say that -1 is MATCH_PARENT and 1 is raw pixels.

The numbers are correct, so nothing is broken at runtime. The problem is readability. 0 is VISIBLE, 8 is GONE, 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT. None of that is obvious at the call site. The sibling views have the same pattern and rely on comments like "1 is LinearLayout.VERTICAL" or "4 is INVISIBLE" to compensate. GoodsDetailArticleView, OrderGoodsListView and LoadingView are among them.

My approach is to swap each literal for the framework constant with the identical value. These are compile-time constants, so the compiled code and the behaviour stay the same. I prefer this to adding more explanatory comments, which only repeat what a constant name says and can drift out of date. I also considered wrapping the divider construction in a new helper, but createDividerParams already exists. Restructuring the inline divider code would mix refactoring into what should be a purely mechanical change, so I leave the structure as it is.

Some values need care. The divider height of 1 is a pixel count, not a flag, so it stays literal. The Javadoc loses its MATCH_PARENT half and keeps only the note that 1 is a height in raw pixels. I use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT so the intent is unambiguous next to the explicit LinearLayout.LayoutParams type. View.VISIBLE and View.GONE need View, which the class already uses for the divider instances, so the import is presumably present. I should still confirm that it compiles. In LoadingView, setBackgroundColor(-1) means opaque white, and the equivalent is Color.WHITE. That file needs an android.graphics.Color import. Its INVISIBLE case (4) maps to View.INVISIBLE, and it is the only place where hidden-but-space-keeping matters. I need to map it precisely and not collapse it to GONE.

The same treatment applies to the sibling views in this pass. GoodsDetailArticleView gets VERTICAL, VISIBLE and GONE, and loses its now-redundant orientation comment. OrderGoodsListView uses the bare LayoutParams inherited name for MATCH_PARENT, and its expand/collapse and plain-mode visibility toggles change too. LoadingView covers showLoading, showNetworkError, showEmpty, showContent and setEmptyBtnVisible. Any other view in the package using literal visibility or layout values probably deserves the same pass, and that still needs a search.

Since nothing should change at runtime, a test would pin down behaviour rather than syntax. Rendering comments with a non-empty list should leave the view VISIBLE, and an empty list should leave it GONE. A comment without a level image URL should leave sdv2 GONE, and one with a URL should leave it VISIBLE. Dividers should have MATCH_PARENT width and a height of 1. For LoadingView, setEmptyBtnVisible(false) must yield INVISIBLE, not GONE. Each show method should leave exactly the expected child visible. Those checks should hold before and after, which would confirm the substitution is value-preserving.